AuthenticationActivity calls methods with unclear one-letter names (`a`) on CustomTabsClient, the built custom tabs intent and the lifecycle. These do not read as the documented library methods, which makes the sign-in flow hard to follow and maintain. It should call the real, named APIs so the code is readable and builds cleanly against those libraries.

The activity does three things through `a`. When it sets up custom tabs, it calls `CustomTabsClient.a` with itself, `browserPackage` and the connection. In `launchRedirectTab`, it calls `.a` on the result of `toCustomTabsIntent` with the sign-in URI. In `onCreate`, it calls `lifecycle.a(viewModel)`. From their arguments, these probably match `bindCustomTabsService`, `launchUrl` and `addObserver`. I will call those names directly. Adding local extension functions called `a` would keep the code compiling, but the meaning would stay hidden.

Behaviour should not change. Any boolean result from the bind call is still ignored inside the `let`, as it is now. The other activities use the same pattern for `setTitle`, `setDisplayHomeAsUpEnabled`, `show` and `addObserver`, so they get the same treatment alongside this file. A test should check that the view model receives lifecycle events after `onCreate`, and that `launchRedirectTab` starts an intent carrying the URI from `buildSignInUri`.